When a comment has no replies yet, such as one just posted, its reply sheet can list the comment itself as a reply of itself. Deleting a reply also removes only that row and leaves the "回复 N" total stale. The reply list should show only real replies, and the count should stay correct after a delete.

To decide which cached local comments to merge into the reply list, the code takes a toplevel value from the first reply. When there are no replies it falls back to the comment itself and uses that comment's own toplevel. For a root comment that field does not name the root, so the merge probably picks up cached entries under the wrong key, the root among them, and shows a root as its own reply. The key that identifies the thread is the root's id. So I keep the first reply's toplevel when replies exist and fall back to comment.id when they don't. The same fallback goes into the matching code in ReplyCommentListFragment.

The delete handlers, both the handle-icon click and the long press on the root row, currently call mViewModel.deleteComment with a callback that just calls mAdapter.removeItem. That leaves the total count text unchanged. I'm replacing those inline lambdas with callback objects that probably also update the count, and the fragment's handlers get the same treatment. Tests should pin two things. First, a freshly posted comment's reply page shows "回复 0" and an empty list. Second, after a reply is deleted, the sheet reads "回复 0" and the cache holds no replies.